The splash screen is hard to read and maintain, and it no longer fits the dependency-injection setup around it. Ad setup, error logging and null checks go through helpers with unclear names. The view model's dependencies are built from deeply nested anonymous calls that do not match the modules the injector now exposes. The timeout dialog is also handled without regard for nullability. The splash screen should use the standard ads, logging and null-check APIs, build its dependencies through the current injector modules, and keep the same behaviour: a retry dialog on timeout, and going to home when offline.

Here is what the splash screen does today. In onCreate it starts the ads SDK through `f22.a().a(this, applicationId, null)` and then sets up analytics. `handleError` logs through `q.a.a.d.a(throwable)`. On a `TimeoutException` it creates a non-cancellable dialog and stores it in a `Ref.ObjectRef<Dialog>` so the retry listener can reach it, then calls `dialog.element.show()` with no null check. On a `NoInternetConnectionException` it starts `HomeActivity` instead. The inject section builds the login, sync and cache use cases through `injector.useCaseModule` and `injector.dataModule`. Those are wrapped in repeated `x0.a(...)` calls, and null checks go through `x0.b(...)`. The section also calls `injector.provideAppService()` and throws away the result.

The reason for the work is that the code around this screen has moved on. The DI classes now use `Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. `AppModule` hands out the application through `getApplication()`, and `HomeActivity` imports `BillingActivity` from `app.ui` and uses `CommonUtils` and `Timber`. The splash screen still calls helpers whose names say nothing, and it wires the sync use case from module methods that the injector probably no longer offers in that shape. So I am rewriting it against the current API and not patching the old nesting.

For the rewrite I use `MobileAds.initialize(this, adMobConfig.applicationId)` for ads, `Timber.e(throwable)` for logging and `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The login use case now comes from `injector.bindingModule.provideLoginUseCase(injector.provideCacheHelper())`. Sync comes from `bindingModule.provideSyncUseCase` around `presenterModule.provideSyncRepository`, which takes these arguments:
- the context from `ContextFactory.provideContext`
- the Firebase poems, metadata and imprint repositories
- the database helper
- the locale helper
- the favorite repository
- the data source
- the connectivity checker
- `provideScreenPresenter()`

The strings repository comes from the static `DaggerAppComponent.provideStringsRepository(injector.appComponent)`. I also get the `syncRepository` passed to `SplashViewModel` from `provideScreenPresenter()`. The name is unclear for a repository, so I still need to check that its type matches what the view model's constructor expects. I considered keeping thin local wrappers around the old helpers, but that would only hide the mismatch.

There are a few edge cases. Typing the holder as `Ref.ObjectRef<AlertDialog?>` and calling `dialog.element?.show()` makes the brief null window explicit, because the element is null until `create()` returns. `DismissRetryListener` probably needs to read the element the same way. I am dropping `provideAppService()` because its result is unused, but I still need to confirm it had no side effect that something else relies on. `delayMillis` stays 2000 and the timeout stays 180 seconds.

A few other things have to change with this. `layoutId` becomes an overridden property, probably because `BillingActivity` now declares it that way. `timeoutSeconds` and `progressSubject` lose `private`, probably so helper classes in this package can reach them, which needs checking. The new `addDisposable` import points to where subscriptions should be registered. `appBuildConfig` and `cacheRepository` are still set in inject and read in onCreate. Any other screen that still calls the old module methods will need the same treatment.

Tests should cover several things. A `TimeoutException` should show a non-cancellable dialog whose yes button retries and whose no button finishes. A `NoInternetConnectionException` should start `HomeActivity`. Inject should produce a view model with non-null login and cache use cases, and a null result from a provider should fail with the checkNotNull message. Ads should be set up with the application ID from `appBuildConfig.adMobConfig` before analytics starts.